The file-picking screens reach into the host app's package for their list adapter base class and pull-to-refresh list helpers. They also depend on their own copy of the string helper. The file module should own its list and pull-refresh pieces, and all of them should share one string helper.

Right now this screen imports StringUtil from cc.evrotra.live.file.utils. It imports AbsRecyclerViewAdapter, PullLoadMoreRecyclerView, RecycleViewUtil and RecyclerViewCallBack from cc.evrotra.xiaozhibo.view.pullrefreshrecyclerview. That ties the file code to one view package in the app. It also leaves two StringUtil classes in play, since other file classes already use cc.evrotra.xiaozhibo.xzbnet.StringUtil. I move the adapter base to cc.evrotra.live.file.base and the pull-refresh classes to cc.evrotra.live.file.view.pullrefreshrecyclerview. I point StringUtil at the xzbnet one. That is simpler than keeping thin wrappers in the old package.

The sibling screen with the same imports gets the same edit. So do the adapters that only extend AbsRecyclerViewAdapter. ShowUtils and the file-icon mapper now import the xzbnet StringUtil explicitly. The StringUtil methods this screen calls probably need to exist with the same signatures in the xzbnet one, and I still need to check that. A test should confirm that refresh asks for page 1 and that scrolling to the end asks for the next page.